The image cache in DataManager does not respect its memory budget. Its size limit is meant as a byte budget, but every cached item counts the same no matter how large, so full-size bitmaps can pile up far beyond that budget before anything is evicted. Cached images should be evicted, oldest first, once their total bytes exceed the cache size, so memory stays bounded.

The default cache is built as `LruCache(CacheSize)` with no `sizeOf` override. LruCache then counts each entry as one, so `CacheSize` ends up limiting how many items are kept, not how many bytes they use. A large decoded bitmap weighs the same as a tiny non-image item. I could shrink `CacheSize` to a sensible item count, but that still ignores how big each image is. So I'm keeping `CacheSize` as a byte budget and giving the default cache a `sizeOf` that returns `byteCount` for a `Bitmap` and 1 for any other `CacheableData`. Non-image items then barely touch the budget. The constructor parameter stays, so callers can still inject their own cache.

The test has to pin down eviction by bytes, not by count. I'm adding a `/photo` endpoint to the test server that returns a 220x320 PNG. That size fits inside the 224x329 bound the default screen gives, so it should decode unsampled at 281,600 bytes. I'll assert `byteCount` on each response so the arithmetic can't drift silently. The test comment puts the cache at 10 MB, so about 38 such images exceed it. After 40 cacheable downloads under distinct ids, "photo0" should be gone and "photo39" still cached. Under the old per-entry counting, 40 items would probably all stay, so the test fails before the fix.